Keys held when the game stops on a prompt still act once play resumes. The help screen and the sound-settings screen also have no images when opened, so they cannot draw properly. Prompts should drop held keys, and both screens should have their pictures ready.

Today `Director` only switches scenes: when a different scene comes in, it stores it in `config`, points the scene's back-reference at itself and resets `frame` to 0. Scenes have no way to ask it for anything else. I am renaming that back-reference from `owner` to `navigator`, because scenes will now use it to ask for screen changes and not just to hold a pointer. The field declaration on the scene side has to be renamed to match, and every place that reads `owner` has to follow.

I am adding three entry points on `Director`. The first, for a prompt, clears the key state through `BaseCanvas.resetKeys()`. I still need to check that this method exists and fully clears held keys. The second, for the help screen, loads `Projectile.menuBackground`. This matters because `OptionsMenu.draw` draws that image directly, and `Projectile.closeMenu` sets it back to null. The third, for sound settings, loads `Projectile.logo` and `Projectile.icons`. `Projectile.load` returns null if the file is missing, so a missing file still leaves the image null.

Tests should check three things. A key held across a prompt must not act after resuming. The help screen must draw after the pause menu has been closed. The sound screen must find its images already loaded.